A table row view cannot say whether its row carries a tracked change, and it cannot say how many text lines it spans. Revision display and line-based layout code need both answers for table rows. Today they have to handle rows specially or guess.

Today TableChildView only exposes its model through getRow(), which yields the TableRow when the view model is one and null otherwise. Nothing on the view reports revision status or a line count for the row. Root-level code such as BorderUtil.findChildAt sizes children by line index, and tracked-change painting probably needs a per-row flag. I put isTracked() on the view itself. It asks TextControl.isRevisionAt for the row's start offset in getDocument(). It returns false when either the document or the row is missing, rather than throwing. Checking only the start offset is a simplification, and a change that begins mid-row will be missed.

For getLineViewCount(), I take the maximum over cells. Within a cell I sum the lines of its paragraphs. A row's height follows its tallest cell, so summing across cells would overcount. A paragraph contributes its child count. A nested TableView contributes its own getLineViewCount(), which presumably recurses through its rows. Tests should pin down three cases. A row whose cells hold two and five lines should report 5. A nested table should count its own lines. A row starting inside a revision should report tracked, and a non-row model should report false.